The app keeps its own internal helper, DeprecatedParamParser, for work the bundled Facebook SDK's Utility class already does: background dispatch, the data-processing restriction check, and JSON array conversion. The app's callers should use the SDK's Utility instead, so the internal copy can be retired.

In LambdaDispatch, the else branch casts second to a nullable Int and captured to a List, wraps them in an EventHandler of kind 29, and passes that to DeprecatedParamParser.parse. Since the argument is a Runnable, parse here works as a dispatcher, and Utility.runOnNonUiThread is the SDK's counterpart. The same migration reaches AnrReportUploader, which moves to isDataProcessingRestricted, and DeprecatedEventFilter, which moves to convertJSONArrayToList.

I import com.facebook.internal.Utility under the alias DeprecatedParamParser, as DeprecatedEventFilter does. That way only the import and the method name change here, rather than every reference. The cast of second still accepts null. EventHandler's run only does work for kind 7, so what kind 29 is meant to do still needs a look. A test should check that the else branch hands its EventHandler to runOnNonUiThread and that the other branches behave as they did before.